The template segment classes carry some needlessly awkward code. TFunction capitalizes a value through a throwaway StringBuffer and writes argument separators as a magic number 32 explained by a comment. This is a readability cleanup only: the code should read plainly, and evaluation and template output must stay exactly the same.

In TFunction, the "capitalize" branch builds a new StringBuffer just to join the upper-cased first character with the rest of arg. Plain string concatenation does the same thing and is easier to read. The empty-string guard, arg.length() > 0, has to stay so that substring(0, 1) never runs on an empty argument. In write(), out.write(32) emits a space before each argument, and it needs a comment to say so. Writing the char literal ' ' calls the same write(int) overload and emits the same character, so the comment can go. I'm not introducing a named constant, since a literal space is already self-explanatory.

In the other segment class I'm fixing the over-indented `String result` line and dropping an unused StringBuffer in write(). Neither changes behaviour. A test should pin that "capitalize" still turns "abc" into "Abc" and leaves an empty argument alone, and that write() still puts exactly one space before each argument.